The Job 26 test in BrowseJobsTest, imageSearchFavouriteCornerFavoursTheProduct, forces an unusually tall display (w1080dp-h10000dp) just so the results list lays out. The test should run under the default test display, so that it checks the favourite behaviour rather than depending on a contrived window size.

Right now imageSearchFavouriteCornerFavoursTheProduct calls RuntimeEnvironment.setQualifiers("w1080dp-h10000dp") before pausing the Choreographer and launching ImgSearchResultProActivity. The comment says the window has to be tall enough for the crop area plus a row of the list below it, because the pull-to-refresh list sizes itself in the window's own layout passes. Overriding the qualifiers in a single test makes this case lay out under different conditions from its neighbours. It can also hide a real sizing problem that users on ordinary screens would hit.

My plan is to drop the qualifier override and its comment and leave the rest of the test as it is: the paused ShadowChoreographer, the launch, and the started(app, ImgSearchResultNewActivity.class) lookup. Whether the list still lays out a row at the default size depends on how ScreenJobTestBase and the activity's layout handle it, and I still need to check that. The test should still prove that tapping the favourite corner favours the product and that the favour reaches Sensors, now at the default display size.